The matchup list parser, like the other "resourceList" parsers in the entity package, depends on a JSON library whose classes and methods have unclear single-letter names (b, d, j, a, e). That makes the code hard to read and maintain. The parsers should take and walk the platform's standard JSON object and array types instead, with the same null and empty handling they have today.

GameMatchups.fromJson currently takes an org.a.a.d. It returns null when the object is null or its internal b map has size zero. It pulls "resourceList" with j(), counts entries with a(), and fetches each entry with e(i). Any GameMatchup.fromJson result that is null gets skipped. None of these names say what they do, so I'm moving the parser to org.json.JSONObject and JSONArray and keeping the same behaviour. The empty check becomes json.length() == 0. The array lookup becomes optJSONArray, which returns null when the key is missing, so the existing "array == null ? 0" guard still gives an empty list. Entries are fetched with optJSONObject(i), which yields null for a non-object element, and GameMatchup.fromJson probably has to cope with that.

The same swap has to happen across the sibling list parsers (Players, FantasyTeams, FantasyLeagues, FantasyTeamLites, FantasyTransactions, AccountFantasyLeagues), and GameMatchup.fromJson and the callers have to accept JSONObject as well. Tests should pin down four cases: null input and {} both give null, a missing resourceList gives an empty list, and unparseable entries are dropped.